Tapping a new phrase, either its play button or the row itself, starts a new sound while the earlier player keeps playing and is never released, so sounds overlap and players pile up. Starting a new sound should release the player of the one before.

In RecyclerDetailAdapter2, the play-button click and the row click each create a new player with MediaPlayer.create and assign it to mp. The old reference is simply overwritten. The earlier player is neither stopped nor released, so its sound goes on and its resources leak. RecyclerViewImageAdapter has the same pattern with its static mp. The fix I want is to release the previous player just before each create. I prefer release over stop, because release both ends the sound and frees the player, and nothing reuses the old instance. In RecyclerViewImageAdapter mp can be null before the first tap, so the release needs a null guard there. In RecyclerDetailAdapter2 the code calls mp.release() directly. That assumes mp is already set before any click, which I still need to confirm.

The test in this class should play one row's sound and hold on to that player. It should then tap a different row's play button and assert that the old player's shadow state is END. After that it should read the adapter's private mp through ReflectionHelpers, tap a row, and check that this player also reaches END. That covers both click paths. FoodAndAlphabetTest gets the same check for RecyclerViewImageAdapter. Along with this, I'm correcting the card colour on rebind so only the row at globalPosition keeps the highlight. I'm also making setFilter actually replace items, and adding a test for it.